The simple list bottom sheet, SimpleListViewFragment, is tied to an adapter type that is being replaced by one that supports selectable rows. A new view contract lets hosts implement a click listener built on that adapter's listener. The fragment still refers to the old adapter and its listener type, so it will not line up with the rest of the list code. The sheet should use the selectable adapter and its click listener throughout, and still pass item clicks to the host as it does now.

The fragment builds its adapter in setListView with the list, the type, the activity and an inline OnItemClickListener. That listener forwards clicks to activitylistener. In onAttach, activitylistener is filled by casting the parent fragment, or the activity if there is no parent, to the adapter's OnItemClickListener. All of these references name SimpleListAdapter. The other list code now centres on SelectableListAdapter: the SimpleListView contract's OnItemClickListener extends SelectableListAdapter.OnItemClickListener, and the row click handler reports the item with the adapter's title. So the fragment's field, both casts and the adapter construction must move to the new type together, or a host implementing the new contract fails the cast.

I keep the change to a type swap. The constructor arguments and the onClick(String, String) signature stay the same, and the parent-or-activity lookup is unchanged. I could cast to SimpleListView.OnItemClickListener instead. Casting to the adapter's own listener is the looser requirement, though, and any host implementing the contract still passes it. Hosts that implemented only the old SimpleListAdapter listener need a look, since their cast will now throw when the fragment attaches. A test should attach the fragment under a parent fragment and then under an activity, and check that a row tap reaches the host with the item text and type.